The stage editor no longer matches the rest of the app. The stage list screens and the data layer now share a single game record type, and the tile and sprite accessors have new names. The editor still uses the old stage entity and the old tile method names, so it is out of step with the code around it and probably does not build. The editor should work against the current APIs with its behaviour unchanged: the same counts, the same grid drawing, the same stage picker, and the same "add to stages" numbering. Otherwise nobody can author or append levels.

Today MakeBodyFactory does four jobs. It counts the board's contents, walking `cells` to tally goals, mouse goals, mouse holes, switches, actors, gold and towers. It clears the board. It lists stored stages in a picker, newest first. It draws each grid cell from the tile's resources. When a design is saved with `addToStages`, it also appends a new stage after the last stored one, numbered one higher. All of this goes through `StageTable.StageEntity` and through tile methods like `isMouse`, `getHoleType`, `isActor`, `getTowerType`, `clear` and `getBackgroundResource`.

The stage list and stage body factories have already moved from `StageTable` types to `GameTableFactory.GameRecord`. The tile, sprite and make-table APIs were renamed alongside that. This file is the one left on the old names, so the fix is to move it onto the same surface. I am not redesigning it.

Most of the work is mapping each old call to its new one, and I want each mapping to keep the meaning, not just the spelling. In the counting chain, `isMouse` becomes `isMouseGoal`, `getHoleType() == 1` becomes `getMouseHole() == 1`, `isActor` becomes `isGate`, and the tower check uses `getSubtype() == 1`. The chain's shape must stay as it is. A mouse goal increments both `goalCount` and `mouseGoalCount`. A hole counts only when the cell is not a goal. Towers are counted outside the if/else chain.

For drawing, `getBackgroundResource` maps to `getWayDrawable`, `getFillColor` to `getCodeDrawable`, `getStrokeResource` to `getOverlayDrawable`, `getTextResource` to `getTileDrawable`, and `getNumber` to `getGroupSize`. The rule that empty cells in the first seven positions stay blank while other empty cells get `game_grid_group_back` must survive intact. The actor animation becomes `SpriteFactory...showWalk(button, 0)`, and clearing a tile becomes `reset()`.

Two spots touch stored data, and those need care. The picker subtitle used the entity's `getData`; on the game record the matching field is `getAtomComma`. The make-table log line moves from `getData` to `getManCom`. The append path used to copy `getKind`, `getName` and `getOption` from the last stage. On the game record, the `insert` parameters line up as game, rows and cols, so I pass `getGame`, `getRows` and `getCols`, keep `getStage() + 1`, and pass the new design string `k` last. The comment above that call should name the new fields, and the toast keeps showing the new number. If the argument order of `insert` does not match what the table expects, stages will be saved corrupted without any error, so I need to check the insert signature. The append path still indexes `stages.size() - 1` without checking for an empty table; that deserves its own look rather than being folded into this rename.

Other changed files, such as the act moving to `ParentAct` and `TypefaceManager.apply`, are outside this file, but I should confirm that nothing else in the editor's controller still calls the old names. A test should pin down four things. First, the counting on a hand-built board: one mouse goal raises both goal counters; a non-goal mouse hole counts as a hole; a tower cell counts toward towers whatever branch it takes. Second, that after a board reset every grid value is 0, `plusValue` is 10 and the selected tool is unchanged. Third, that the picker lists stages in reverse storage order with the stored data as the subtitle. Fourth, that appending after stage 12 stores stage 13 with game, rows and cols copied from stage 12.